The data-binding classes in the cuohe module, such as LoanItemHallBinding2, refer to their layout resources in an unusual `R$layout` form that the module's source build probably cannot resolve reliably. Binding classes in the jietiao and debit modules have the same problem. I want every binding to refer to its layout the ordinary way, through the module's generated R class, so the modules compile. Each binding must still inflate and bind the same layout as it does today.

LoanItemHallBinding2 imports `com.bridenia.shmodulecuohe.R$layout` and uses `R$layout.loan_item_hall` in three places. The first is `bind(View, Object)`, which casts the result and holds only for views inflated from that layout. The second is the deprecated `inflate` that takes a parent and an attach flag. The third is `inflate(LayoutInflater, Object)`, which passes a null parent and false. The `R$layout` name is unclear as a source type. Layout ids live in the nested class `layout` of the generated R class, so `R$layout` probably does not resolve at compile time, and at best it is fragile.

I will import `com.bridenia.shmodulecuohe.R` and write `R.layout.loan_item_hall` at each call site. I could import `R.layout` directly and write `layout.loan_item_hall` instead. I won't, because a bare `layout` is easy to confuse with a local name, and `R.layout.x` is the form people expect to see. The id value does not change, so `bind` and both `inflate` overloads behave exactly as before, including the detached root when the parent is null. The `ViewDataBinding` call sequences stay the same. One edge case: if R classes are non-transitive, the layout has to be declared in this module's own resources. It probably is, since the package matches, but a build will confirm it.

The same fix applies to JtFragmentBorrowBinding, DebitItemOrderBinding, LoanZhiTouItemNewsBinding, LoanLocalListFragmentBinding2 and any other class that still uses the dollar form. A project-wide search should find them all. Compiling each module is the first check. A useful test inflates LoanItemHallBinding2 with a null parent and asserts three things: the result is non-null, the root has no parent, and `bind` on that root returns a binding of the same type.